The Block class in the day-view layout code is harder to read than it should be. Loop variables over event parts are named inconsistently: "bean" in one method, "a" in others. Some single-use temporaries, such as a canAdd flag and an overlapping flag, add noise without adding meaning. I'd like this tidied so the column-arrangement and box-bound logic reads plainly, with no change in how events are laid out.

Right now arrangeColumns clears each part's column, creates a first column, and then for every part tries each existing column in order. It stores column.canAdd(bean) in a local, adds the part to the first column that accepts it, and creates a new column if none did. The overlap check computes a boolean named overlapping and returns it on the next line. The getBoxStart and getBoxEnd loops walk the parts with a variable named "a", looking for the earliest start from DateTime.MAX and the latest end from DateTime.MIN. None of these names says what the value is, and the temporaries are used only once.

My plan is to rename every loop variable over eventParts to "part". I'll put canAdd directly in the if, and return the overlap expression directly. I'm keeping each loop and condition exactly as it is. The empty-parts early return of false stays. So do the before/after comparisons, the break after the first matching column, and the null-column fallback. This is a readability pass, not a logic rewrite. I'm not reaching for streams or a comparator, since that would change the shape of the code more than the goal needs. The same clean-up applies in Day, where a one-use EventPart local before add can be inlined. Behaviour should be identical. Any existing layout tests should pass unchanged, and one is still worth having: it should check that overlapping parts land in separate columns and that box start and end span all parts.